On the driver screen, if the address data fails to parse the first time, the province/city/county picker never recovers. Tapping the address row again sends another load request, but it is ignored for the rest of the activity's life. Retrying should work without doubling the picker entries. Separately, when OCR returns an address that only goes down to city level, the county code and name from an earlier address are left in place. That mixes a stale county with the new city. After a city-level OCR result, no county should be kept.

Today areaHandler starts the parse thread on MSG_LOAD_DATA only when mThread is null. So there is exactly one parse per activity. The comments say the trade-off outright: a failed first parse is never retried. I want a later MSG_LOAD_DATA to parse again when the data isn't ready yet and no parse is running. The condition becomes !addressok && (mThread == null || !mThread.isAlive()). I'm inferring that addressok is the flag set on a successful parse, and that should be checked. With this guard, a tap while parsing is still running doesn't start a second thread. Once parsing has succeeded, further taps do nothing. After a failure, a tap starts a fresh thread.

Retrying brings in the hazard the old comment mentions. options1Items, options2Items and options3Items are only ever appended to. A partial first run followed by a retry would duplicate provinces and misalign the nested lists. So the parse clears all three lists right after reading the records, before it adds anything. I considered building into fresh local lists and swapping them in, but clearing is simpler. It also keeps the same list instances the picker presumably already holds. The comment that justified single-run parsing needs rewording too.

In the OCR branch, the deepest-available-level rule sets the province and city fields when only the city level is present. But it leaves countyCode and countyName alone, so a previous county survives. I'll null both in that branch and update the comment to match. The province-only branch has a similar question about city and county; I'll leave it for now. A test should check three things. First, a second MSG_LOAD_DATA after a failed parse re-parses and yields lists without duplicates. Second, a request while parsing is running or after it succeeded spawns nothing. Third, a city-level OCR result leaves countyCode and countyName null.